The JSON-to-address parsing loop in DTOUtil has leftover clutter. It calls a redundant `.toString()` on values that are already strings, and it names a generic address object `stateDTO` even though the loop handles any address kind. This should be tidied for readability, with no change in behaviour, as part of a broader naming cleanup.

Right now the loop reads each JSONObject with `optString(idKey)` and `optString(valueKey)`, then calls `.toString()` on the result. `optString` already returns a String, and an empty one when the key is missing, so that extra call is a no-op. The object built in the loop is called `stateDTO`. That name probably dates from when this only parsed states, but the method takes generic `idKey` and `valueKey` and fills `addressDTOs`, so `addressDTO` describes it better. I'm not extracting a helper or reworking the parsing, because the goal is only a clearer name and less noise.

Behaviour stays identical: a missing key still yields an empty string, and the exception handler still reports to FirebaseCrash. The other naming fixes elsewhere, such as `namazDayDate` and `languageCode`, are independent renames. A test could parse a small array, including an entry with a missing key, and confirm the ids and texts are unchanged.